The binding classes declare and build their include tables through ViewDataBinding.c. This one-letter type name says nothing about what it holds. The table records which layouts are included into which slots. It should be referred to by a descriptive name across all bindings, so readers can follow the static setup without guessing.

Today CasinoTableBinding20 declares sIncludes as ViewDataBinding.c and builds it in the static block with 51 slots. It then fills it with a(...) calls that place the header, icons and rounded lock/suspend layouts into slots 34 to 37. The type name c gives no hint that this object describes included layouts. The same pattern repeats in many other bindings: VirtualTeenPatti20Binding, CurrentBetsBinding, Race17Binding, CasinoListBinding3 and others. The cleanest fix is to refer to the type everywhere as ViewDataBinding.IncludedLayouts rather than add a comment in each file.

This is purely a type rename. The slot count of 51, the a(...) arguments and the slot indices stay exactly as they are, and so does behaviour. Every binding that touches the type has to switch in the same pass, or compilation breaks. The a(...) method name is left alone here, although it is probably worth renaming later. A test should confirm the project compiles. It should also confirm that inflating this layout still binds its included layouts to the same slots.